The supplier goods list crashes when an item comes back with no avatar value, because binding the row dereferences it without a check. Such items should show the fallback logo instead, like short non-URL avatar values already do, so the list keeps rendering.

In setData, the code checks data.goodsAvatars.length() > 20 to decide whether the value is an image URL. If it is, the code loads it through x.image().bind with FIT_XY options and GIFs allowed. Otherwise it falls into the else branch, which shows a fallback logo. When goodsAvatars is null, the length call throws, and the comment openly notes that. The bean probably gets null whenever the backend omits the field. The smallest fix is to test for null in the same condition, before the length check. Then a missing value takes the existing else path and gets the same fallback as a short value. I prefer that to defaulting the field in MallGoodsBean, which would mean checking every other reader of that bean.

The comment needs to describe the new behaviour. Nothing else here needs to change. An empty string and anything 20 characters or shorter still count as not a URL. A test should bind a bean whose goodsAvatars is null and confirm it does not crash and shows the fallback. It should also check that a string longer than 20 characters still goes through the image loader.